Load-failure handling across the ad loaders is called through many different helper names (handleLoadFailure, runFallback, resetStateOnError, dispatchNoAd, clearAd and others), even though each call does the same job. The Baidu express ad loader should go through the same failure entry point as every other loader, so failure handling is consistent and easier to follow.

At present every failure path in BaiduExpressAd does the same two things: it calls notifyLoadFailed with the error text, then calls handleLoadFailure(). This happens in the error callbacks, in the inner error callback, and in the success callback when the list is null or empty, which also returns early. The other loaders do the same work under their own names, so a reader can't tell which helpers are equivalent. I want each loader to use the notifyLoadFailed name for both steps: the message-carrying call and a no-argument call that takes over from handleLoadFailure(). I'd rather not keep handleLoadFailure as a per-loader alias, because that is exactly the scattering I am trying to remove.

I keep the call order the same in this file: message report first, then the no-argument call. The other loaders keep their own existing order too. I also keep the early return on an empty list. Before this compiles, I still need to confirm that a no-argument notifyLoadFailed() is reachable from BaseBiddingLoader and that it does everything handleLoadFailure() did. A test should check that each failure callback, including the empty-list case, triggers both the error report and the failure handling exactly once.